The ad config code in AdConfigFetcher and the loaders around it is cluttered with throwaway local variables. These are single-use `AdStorage` and `Gson` locals that are only ever used once on the next line. The result is noisy and uneven to read across classes. Please tidy this up so the code reads more directly. Behaviour must stay exactly the same: the same storage calls, the same JSON parsing and the same error handling.

Right now `getServerUrl` and `cacheAdConfig` each store `AdStorage.getInstance(context)` in a local `storage` and use it once. In both response handlers, the code creates a `Gson` local just to call `fromJson(data, AdGroupConfig.class)`. These temporaries add nothing. Elsewhere in the same codebase the same pattern is already written inline, for example `new Gson().fromJson(rawJson, ...)`. I'll chain the calls directly so each method reads as one expression.

The important constraint is that semantics stay identical. The `Gson` construction must stay inside the `try` that catches `JsonSyntaxException`, so parse failures still leave `config` null. In the second handler they must still switch `errorMsg` to the "json_error: " prefix. Inlining keeps every call in these handlers in the same order and inside the same block, so nothing about exception scope moves.

I'm applying the same cleanup in FeedAdLoader, ConfigApi and DrawAdLoader for consistency. In FeedAdLoader I'm also renaming the `model` local to `group`, since it holds an `AdGroup`. No new tests are strictly needed. Existing coverage of the valid-config, malformed-JSON and cache paths should keep passing unchanged.